The lesson list can crash when a row is bound before its localized category name has loaded. Separately, a loading spinner stays stuck on the previously loading row after another row becomes the loading one. Rows should never index past the names that exist, and only the current row should show progress.

In onBindViewHolder, the fill-in branch runs whenever categoryNameList is non-empty. getItemCount follows the lesson list, though, so the names can be partly populated while the adapter already reports more rows. A row whose absolute adapter position is at or beyond categoryNameList.size() then probably reads past the end of the list. I'll also require that position to be below the list size. The comment already says unfilled rows keep whatever their views show, so a skipped row keeps its old content instead of crashing.

In the progress toggle, loadingPosition is overwritten and only the new position is notified. The old row never rebinds and keeps its spinner. I'll save the previous value first. If it isn't -1 and differs from the new position, I notify it as well. A test should check that switching the loading row clears the indicator on the old row, and that binding past the list length doesn't throw.